In the JavaScript bridge class, WebAppInterface, the code that refreshes the Revisar list after a record is deleted or marked is wordier than it needs to be. It goes through a throwaway Fragment variable and a separate cast, which needs an extra import. This is part of a wider cleanup of redundant locals across the app. Behaviour must stay exactly the same.

In WebAppInterface, two dialog positive-button handlers run when the active tab is the revision tab (Constants.tab_active == Constants.tab_revision). One handler belongs to the eliminar flow and the other to the marking flow. Each takes the fragment from Constants.MAP_FR for Revisar.class into a Fragment local, copies it into a Revisar local through a cast, and then calls fnGenerar(pTable). Those two locals exist only for that one call. The androidx Fragment import is used only to declare the first one. I plan to cast the map lookup inline and call fnGenerar on it directly, and then drop the Fragment import. The cast and the call happen in the same order, so a missing map entry still fails at the same point, as it did before.

Other files get the same kind of tidying. Examples are the dead HashMap allocations before MAP_LOCAL is assigned Constants.MAP_REG, and the temporary Spinner, CheckBox and EditText variables. Because of that, I keep this change purely local and do not touch the dialog logic or the comment that only Revisar is refreshed. A test would confirm that confirming either dialog on the revision tab still regenerates the Revisar list for pTable.